When the security-code dialog comes back with no result at all, the security-code step crashes with a null pointer exception instead of cancelling. The exception is only logged, and the responder is never told that the login was cancelled, so the login can be left waiting. A missing result should be handled like an ordinary, non-silent cancel. This step also has to keep working now that the authentication interfaces, the dialog helper and the security-code dialog and its result have been renamed across the project, so it can be built against them again.

Today `SecurityCodeTask` closes the current window tree through `WindowUtils` and shows the dialog from a callback. That callback builds or reuses a `SecurityCodeDialog` attached to the `ServerMessage` and reads a `SecurityCodeResult` from it. If the result is null or cancelled, it checks `isSilent()` and either returns quietly or calls `responder.cancel()`. Otherwise it completes a read-only login, asks for a retry, or sends a type-3 `ServerMessage` with the response, using an empty string when there is no response. It calls `session.onResponse()` before `responder.send(...)`.

The defect is in the cancel branch. A null result enters the branch through the first half of the `||`, and then `authResult.isSilent()` is called on null. The resulting exception lands in the surrounding catch and is logged, and the responder is never notified. The fix is to test for null before asking whether the close was silent. A null result then fails the silent check and goes on to `onCanceled()`. I could treat null as a silent close and return, but then no one tells the listener the login ended, which is the hang I want to avoid. An explicit cancel is the better choice. I'll also update the comment so it names the new cancel callback.

The rest of the work is renaming to match the interfaces the other files now use. The fields and constructor take `AuthenticationProtocol`, `AuthListener`, `AuthChannel` and `AuthClient` in place of the old credentials, responder, session and config types. `WindowUtils` becomes `DialogUtil`, and `SecurityCodeDialog.create` becomes `CardValuesDialog.create`, matching the field type `ServerMessage` now stores. The result type becomes `AuthResult`. Its calls map as follows: `createResult()`, `isCanceled()`, `isClosedSilently()`, `isReadOnlyRequested()`, `isRetryRequested()` and `getAnswer()`. On the listener, `onCanceled()` and `onSwitchRequested(msgId)` replace the old cancel and retry calls, and `sendMessage(msgId, ...)` replaces `send`. On the session, `prepareResponse()` replaces `onResponse()`, and it still runs before the reply goes out. Control flow and the empty-string fallback stay as they are.

Beyond this class, `AuthMessage.handle` and `ServerMessage.handle` already take the new parameter types, and `ServerMessage` calls `onError` and `onResponse` on the listener. This class calls `sendMessage`, so I still need to check that `AuthListener` declares that method alongside `onResponse`. I also need to check that `ReadOnlyLaunchUtils.canLoginReadOnly` and `completeReadOnlyLogin` accept the renamed types.

For tests, the key case is a dialog returning a null result. `onCanceled()` should be called exactly once, nothing should be sent, and no exception should be logged. A silent close should return without any listener call. A plain cancel should call `onCanceled()`. A read-only request should go to `completeReadOnlyLogin` with the same msgId. A retry should call `onSwitchRequested(msgId)`. A null answer should send a type-3 message whose text is the empty string. The tests should also pin down that `prepareResponse()` runs before `sendMessage`.